When a signed-out user runs a search and their connection works, the search results screen still marks itself as having no internet. A signed-out user who is online should be treated as online, so results show normally and not the offline state.

In UpdateToolbarStateAction, the signed-in path has its own handling, possibly ending in showResultsOrNotificationPrompt. The plain else branch treats every other case as offline. Whenever a view is attached, it sets presenter.model.noInternet to true and hides the list progress. Being signed out is therefore confused with being offline. The fix is to narrow that branch so it runs only when presenter.model.isInternetAvailable() returns false, and to reword its comment to match. I am not adding a separate signed-out-and-online path here. I think the rest of the flow already loads results when the flag stays false, but that still needs a check.

The edge case to keep is signed out and truly offline. That case must still set the flag, and only when a view is attached. In SearchResultsJobTest, the existing search for Richmond already shows "Richmond VIC 3121" and runs signed out. It should also assert that results.presenter.model.noInternet is false, with a short comment on why.